Several local variables in the level and score code have unclear or misspelled names, which makes the code harder to read than it should be. The time-formatting helper in CLevel and the score text in ScoreEntry use a vague `temp` for the zero-padded millisecond string. Return values in CLevel are named `rueck`, a German word most contributors won't know, and a list is spelled `entrys`. The back-key handler in LevelActivity uses `ii` for an intent. These should read as plain, correctly spelled English that says what each variable holds, without changing any behaviour.

Right now `formatTime` in CLevel builds its result in a variable called `rueck`. It also keeps the `%03d`-padded millisecond string in `temp`. When that string is longer than two characters, the method cuts it to its first two. `updateLevelScore` starts its `rueck` at -1 and replaces it with whatever the database returns. `getAllEntries` fills `entrys` from `database.getLevelEntries`. None of these names says what the value is, and `rueck` only makes sense to someone who reads German. The problem is readability alone. The logic itself works.

I'll rename the return holders to `result`, the padded millisecond string to `millisecondText`, and `entrys` to `entries`. The same `temp` pattern shows up in ScoreEntry's score-text code, so it gets the same `millisecondText` name to keep the two places matching. In LevelActivity the back-key handler's `ii` becomes `intent`. Both duplicated formatters could be pulled into one shared helper, but that would change structure. This task is only about naming, so I'm leaving that for later.

Every rename is to a local variable, so nothing outside its method refers to it and callers need no changes. I'll keep every string literal as it is. That includes the EasyTracker event labels such as "getAllEntrys", even though they contain the same misspelling. Those labels are probably already grouped in existing analytics data, and renaming them would split that history. The format strings also stay exactly the same. That covers the odd fallback in `formatTime`'s catch block, which passes an integer 0 to a `%s` placeholder. The -1 special case stays as well.

Since behaviour shouldn't change, a test only needs to pin the current outputs. `formatTime(-1)` should give "0:0:0". A value like 61234 ms should give "1:1:23", with the milliseconds cut to two digits. ScoreEntry should produce the same values with its " : " separators. The default return of -1 from `updateLevelScore` when the database throws should also stay as it is. It's worth compiling after the renames to be sure no reference to an old name was missed.